The end-of-level tests need a quick way to get into a level and finish or lose it. Today each test has to repeat the menu key presses, poll for the level card and play state by hand, and guess map coordinates for the goal or hazards. The wanted outcome is short, reusable steps for the test driver that do four things: start a beginner game from the menu, start play on the card, place the ball at a chosen map pixel, and find a tile's pixel position in a shipped level file. Tests for completion, records, world changes, lost lives, resume and unlock can then be written reliably.

The driver already offers press and waitFor, so starting a game is two right soft presses followed by a wait on WahWahMain.gameActive and PlayerState.showIntro. Starting play is a select, then a left soft press to skip the review, then a wait on LevelCanvas.playing with PlayerState.waiting cleared. I wrap these as newGame, which returns the engine, and playLevel, with timeouts generous enough for level loading. The timeouts are 20 seconds for the card and 10 for play. Moving the ball is the risky part, because the world's update runs on another thread. I synchronize on the engine's level, which the update holds as its lock, so setPosX and setPosY land together between two steps rather than mid-collision.

Hardcoding goal coordinates per level would break whenever a map changes. Instead, mapCell reads /levels/<name>.txt from the classpath. It skips lines that are empty or start with ';' or '!', which are probably comments and directives; that is worth checking against the real loader. It counts only the map rows and returns column*16 and row*16 for the first match, so 16-pixel tiles are assumed. If the character never occurs, it throws an AssertionError naming the character and the level, so the test fails with a clear message. Callers offset from that cell, for example a short roll before 'G'. Tests should pin down that a placed ball reaches the goal and that the result screen then takes keys.